On the app update list, the download button in each row stays 52 dp wide whatever its label says. A longer label such as "Patch update" does not fit and gets cut off, so users cannot read what the button will do. When the button is not given an exact width, it should grow enough to show its whole label, and otherwise keep its current size.

Right now onMeasure ignores the label. Any width mode other than EXACTLY gives 52 dp, and any height mode other than EXACTLY gives 28 dp. The label is not TextView text. It is painted in onDraw with `paint`, and the text setter only puts it in the content description. So the TextView's own measuring never sees it, and a label wider than 52 dp is clipped. I will make the non-EXACTLY width the larger of 52 dp and the label's measured width from `paint.measureText`, rounded up, with 4 dp of margin on each side. A null label counts as zero. EXACTLY specs still win, and the height stays as it is. I am keeping the measuring in one small helper so that onMeasure and the setter use the same number.

Because the label changes after layout, the setter has to ask for a new layout when the new label is wider than the current measured width. I only ask when it grows, so a shorter label does not force a layout on every state update. It also means a button that has grown stays wide until something else lays it out again. A test should open the update list with an app whose state is an incremental update, then check two things: that the row button's content description reads "Patch update", and that the paint's measured width of that text is less than the button's actual width. It needs native graphics mode so the text measurement is real.